The share-login call in CAShareRegisterPresenter still sends the old login fields to the app server: user code, GU code, register type and name, coordinates, machine details and IP. The server now expects the CA signature payload instead: transaction and org ids, platform code, certificate serial, original value and signature, public certificate, algorithm and CA type. Until the call matches, share login cannot work against the current backend.

Right now setShareLoginInfo takes sixteen strings: userCode, guCode, registerType, registerName, note, x, y, sign, autoLoginFlag, loginTime, loginName, windowsName, osName, macAddress, machineCode and ip. It passes them in that order to the ApiService method of the same name, then runs the rxSchedulerHelper and handle_Result transforms and ends in a ResourceSubscriber of Optional. The backend contract has moved to the certificate-based fields. The sibling presenters are being reworked the same way: CALoginPresenter, CaEncryptPresenter, CaBindingPresenter and CaMultiSignPresenter all now carry TId, certSn, signOriVal, signatureValue, pubCert and similar fields. Share login has to follow.

I keep the count at sixteen and keep the straight pass-through order, so the reordering hazard noted in CaEncryptPresenter doesn't arise here. The subscriber and its Optional handling stay as they are. The new order is TId, orgId, platformCode, caOrgType, certSn, signOriVal, signatureValue, pubCert, algorithm, loginUserType, caType, operationType, algorithmType, dataType, selectedList, roamCert. The ApiService declaration must take these in the same order, and every caller has to be updated; I still need to find those callers. Because every parameter is a String, a misordered caller or ApiService declaration would still compile, so I'll compare positions by hand. A test should pin that each argument lands in its matching request field.